Several callers reach the AppPreferences singleton as `AppPreferences.instance` or `getInstance()`, the way the other helper singletons are used, but today the class exposes neither, so those calls do not compile. Its logging also goes through an unclear call, `ih.a_2.a.a`, instead of the project's normal debug logger. The recent-groups error handling still passes `exception =` to AppException. AppPreferences should offer the same ways of getting the singleton as the other helpers, all returning one shared object, log backend-name reads and writes through the standard logger, and build with the current AppException.

Right now the companion object keeps a private `instance` field. The `shared` getter does an unsynchronized null check and then calls the `@Synchronized` `ensureInstance`, which checks again under the lock before creating AppPreferences. The only public way in is `shared`. The backend-name getter and setter log through `ih.a_2.a.a`, whose meaning is unclear. Other files in this change move to `timber.log.Timber.d`, so I will use that call here. The two AppException calls in `setGroupsRecent` and `getGroupsRecent` pass `exception = e`. AppException probably names that parameter `cause` now, so they need to change to match.

The simplest fix would be to make the existing field public. But it is nullable and mutable, and a caller could read null before anything has set it. Instead I rename the field to `singleton` and add a read-only `instance` property plus a `@JvmStatic getInstance()`. Both delegate to `shared`, so the double-checked creation path stays the only place an instance is made. I am following the same pattern that BleDeviceHelper, StringResolver and AuthHelper move to. There is a JVM catch: the default getter for `instance` would compile to `getInstance()` and clash with the explicit function, so the getter needs `@JvmName("instance")`.

Call sites that use `instance` or `getInstance()` need a check that they now resolve. So do any other AppException users that still pass `exception =`. A test should confirm that `instance`, `getInstance()` and `shared` return the same object, and that concurrent first access creates only one AppPreferences. It should also confirm that `backendName` still returns "PRODUCTION" when nothing is stored.